The search page on the Jobs tab has a back row that is supposed to lead to the job dashboard. Today, tapping it, or opening one of the dashboard links, just brings the home screen forward with a tab selected, and the dashboard never appears. Users should land on the job dashboard, with its sections loaded: latest jobs, school jobs, companies hiring and people to connect with. Pressing back should close the dashboard and return them to where they were, and switching tabs should dismiss it. Without this, the dashboard cannot be reached at all.

HomeActivity currently handles an incoming intent only by mapping it to a tab and setting `binding.bottomNav.selectedItemId`. This happens in onCreate and in onNewIntent, where the activity is reused through CLEAR_TOP. Setting the selected item fires the nav listener, which moves the view pager. Nothing looks at whether the intent means "open the job dashboard". An intent with action "action.job_dashboard.open", or one that `isJobDashboardLink` recognises, therefore ends up on a plain tab. `isJobDashboardLink` probably exists already, and I should confirm that.

I want the dashboard to sit above the pager as a fragment, put into `R.id.job_dashboard_container` with the tag and back-stack name "job_dashboard". Making it a tab would be wrong: it is a layer reached from the Jobs search page, and back should peel it off. I still need to check that the container exists in the home layout. Order matters here. In both onCreate and onNewIntent, the tab has to be selected first and the dashboard shown after it. Otherwise the nav listener, which must pop "job_dashboard" inclusively so a tab switch dismisses the dashboard, would remove it straight away. In onCreate I only show it when `savedInstanceState` is null, because the fragment manager restores the fragment itself after recreation. onBackPressed should first try `popBackStackImmediate()` and return if it popped something, before the existing tab-fallback logic runs.

The dashboard's sections also need to receive their data reliably once the list has laid out its holders. That touches JobDashboardComponent's observer wiring too. A Robolectric test should sign in, open the Jobs tab, and click the search page's back row. It should then follow HomeActivity, find the fragment by tag "job_dashboard" with a view, and wait for section texts from the stub server. Finally, it should check that tapping a job card opens JobActivity.